In ProfilePhotoViewModel, two fields have names that don't match what they hold. The PeopleTeamSync is stored as `fileStore` and the QrCodeWidgetUpdater as `tracker`. This misleads anyone reading or changing the class. The fields should be named after the types they hold, with no change in behaviour.

Right now the constructor assigns the injected PeopleTeamSync to a public final field called `fileStore`, and the QrCodeWidgetUpdater to one called `tracker`. Neither name describes what the object does. `fileStore` sounds like file persistence and `tracker` sounds like analytics, so a reader has to check the declared type to learn what either one really is. I'll rename them `peopleTeamSync` and `qrCodeWidgetUpdater`, matching their types and the constructor parameters that feed them. I'll keep every other field name as it is (`repository`, `useCase`, `session`, `appDir`) so the change stays narrow.

Because each new field name equals its constructor parameter name, the plain assignments would just assign the parameter to itself. I need to write them as `this.peopleTeamSync = peopleTeamSync` and `this.qrCodeWidgetUpdater = qrCodeWidgetUpdater`. If I got this wrong the compiler would reject it, since assigning a parameter to itself leaves the final field unassigned. Both fields are public, so the old names may be used elsewhere in the class or in other code. I need to search for `fileStore` and `tracker` and update those uses as well. No behaviour changes, so a test only needs to confirm that the class compiles and that the view model still gets a sync and widget updater that are not null.